When a chat message arrives over the socket, text messages are not translated before they appear. Every incoming message is pushed straight into the list. The scheduled read-status reset after it does nothing, so incoming messages are never marked read. The booking-details update also no longer matches the adapter. Incoming text messages should go through the same translation path as others before being shown, and each new message should reset the read status shortly after it arrives.

Right now ReceiveMessageRunnable has an empty `if (messages.messageType == "text")` block. After it, every message, text or not, is added at index 0 of `chatList`, `notifyItemInserted(0)` is called, the list scrolls to 0, `setSmartReplyUI()` runs, and an empty lambda is posted on a Handler with a 500 ms delay. So text never gets translated and `resetReadStatus` is never reached. I'll route text to `chatActivity.addTranslatedMessage(messages)`, which inserts the message once translation is done and handles the read reset itself. Anything else goes into a new else branch, which keeps the newest-first insert and scroll. That branch now posts `ReceiveMessageResetTask(this)` after 500 ms instead of the empty lambda.

ReceiveMessageResetTask is being retyped to take a ReceiveMessageRunnable and call `outer.chatActivity.resetReadStatus()`. For that to work, `chatActivity` has to become internal rather than private. The adapter now exposes `bookingDetails` as a property, so the bookingDetails branch assigns to it instead of calling a setter. ChatActivity fields like `currentPage` are being widened to internal for the same reason. A test should check that a text message is inserted exactly once, through the translation path only, so it never appears twice. It should also check that a non-text message lands at position 0 and triggers `resetReadStatus` after the delay.